The settings screen reads as if it drives the wrong player features. Turning on lock-screen album art appears to call a crossfade setter. Pause-on-unplug appears to call a gapless setter. Audio ducking appears to call a normalize setter. The recently-added dialog takes its accent colour from something named like a buffering percentage. Throughout the player service's remote interface, method names do not describe what the methods do. This makes the settings code, the activities and the tests misleading, and it invites real wiring mistakes. Every call site should say plainly which feature it controls.

Each settings toggle follows the same pattern. It writes its boolean to the "settings_prefs" preferences, then fetches the service with getPlayerService and, if one is bound, forwards the value inside a try block that swallows any exception. The lockscreen_album_art toggle forwards to setCrossfade, pause_on_unplug to setGapless, and audio_ducking_enabled to setNormalize. When accentColor is -1, both colour dialogs fill the "color" argument from getBufferedPercent. The comments above these calls repeat the misleading names.

The cause is in the IPlayerService interface rather than in this screen. In the service's binder, playPath posts a SelectSong runnable and addTrack posts a RemoveSongItem. The labels are detached from the bodies behind them. So these settings calls probably already reach the intended behaviour, and only the names lie. I will rename the interface methods to match their implementations: setLockscreenArt, setPauseOnUnplug, setDuckingEnabled and getAccentColor. I will not repoint the calls at other existing methods, because that would change behaviour that likely works today. The comments here get the same names.

The edge handling stays as it is. With no service, nothing is forwarded. A failing call is dropped, and the preference keeps the new value. With no service or an exception, the dialog gets no colour. The rename has to reach every implementer and caller: the binder stub in the service, GlassActivity's playback buttons and colour lookups, and the service tests. I also need to look over any other users of IPlayerService. The risky case is a new name that matches an old name with the same signature, such as setPlaying taking over where setShuffle sat. A stale call site would still compile and quietly reach the wrong method. I have to check each rename as a whole set rather than relying on the compiler.

Tests should confirm that each toggle reaches the feature it names. Setting lock-screen art, pause-on-unplug and ducking should change that behaviour in the service and nothing else. getAccentColor should return the theme accent, not a buffering value. The existing playback tests, once updated to the new names, should still pass with the same assertions on track titles, queue index and duration.